The `StyleService` API exposes the same two concerns under several names. Colour and text styling is reached as `paletteStyler`, `styler` or `blueprint` depending on the screen, and validation and constants lookups go through `businessRules`. Views should reach styling through one consistent `palette` accessor and configuration through `configReader`. That way callers read uniformly and new screens don't have to guess which alias to use.

Right now `AddCardHolderView.bindStyles` takes its styler from `ss.paletteStyler` and then styles the disclaimer and footer text and the card background. `setFormValidator` pulls five things from `ds.businessRules`: the alphaWithSpace regex and max length, the dob regex and max length, and the generic error constant. The helper text comes from `getRef`. Other views reach the same styler as `styler` or `blueprint`, and `ActivationCardStrings` calls `paletteStyler()` as a function. The rename settles on `palette` for styling and `configReader` for config lookups. Keeping the old names as aliases would only preserve the inconsistency, so I'm updating every call site in the same pass.

In this file only the receiver names change. The lookup keys and the `findString`/`findInt` methods stay the same, and so do the validator setup and the input length calls. Behaviour should be identical. `CardholderNameView`, the credit-limit views, `NoServiceView`, `MaintenancePresenter`, `PrequalDetailsView` and `ActivationCardStrings` need the same edits. `ActivationCardStrings` also moves to `getPalette()` and `getProductName`. I still need to check that `StyleService` exposes `palette` and `configReader` and that nothing still uses the old names. A compile is the main check. A test could confirm that the name fields still reject input outside the configured regex and length, and that the dob field uses the dob rules.